The mediation entry screen ("律师代你说") no longer fits the app's reworked shared pieces. The base activity, the session-wide order form holder, the way presenters are obtained, broadcast registration, and the message view and presenter contracts have all been renamed or reshaped. Other screens, such as the order list and quick submit, have already moved over. This screen still uses the old names, so it does not build. It needs to build and behave as before: load products, check for unpaid orders, move on to pay, wait-phone or order-detail screens, and react to pushes. Plain messages should show as short toasts, and loading text should show as a loading dialog.

MediationMainActivity still reads the shared mediation order form through appConfigManager and gets its presenter from presenterFactory. It registers its four push actions on localBroadcastHelper and overrides onBroadcast. Its overrides carry the old view callback names: onProductsLoaded, onPayCheck, openPayOrder, openWaitPhone, openOrderDetail, showLoadError, onRetry, onDialogResult, showNotice and showOrder(MediationOrder). On the presenter it calls requestProducts, payOrder and release. The shared layer now offers sessionManager, activityComponent, an intentFilter and onBroadcastReceived. The order list and quick submit screens already use activityComponent and sessionManager. So this activity's overrides no longer match anything, and its calls point at members that have been renamed.

The fix is to rename things, not to change the flow. Every sessionManager.getMediationOrderForm() call replaces the old appConfigManager one. That covers onRefresh, the parentProductId reset in onCreate, setProductId in showProducts, and the field copy and validation in showPay. The presenter comes from activityComponent.getMessagePresenter(). The four actions are added to intentFilter, and onBroadcastReceived keeps passing the action and its push_data extra to presenter.showField. The view callbacks take the contract's names. onProductsLoaded becomes showProducts, onPayCheck becomes showPay, openPayOrder becomes showTitle, openWaitPhone becomes showLawyer, and openOrderDetail becomes showOrder(String). showLoadError becomes showEmpty, and onRetry becomes hideLoading, which still dismisses the loading dialog. onDialogResult becomes showStatus, showNotice becomes showError, and showOrder(MediationOrder) becomes showMediation. On the presenter, requestProducts becomes showDescription, payOrder becomes showTitle, and release in onDestroy becomes pause. I still need to check that pause really does the teardown release used to do.

One spot is not a straight rename. Today showMessage opens the loading dialog. The new contract splits this in two: showLoading takes the loading text, and showMessage is a plain message. So showLoading gets the old body, showLoadingDialog, and showMessage shows a short toast. If I kept the old body under showMessage, plain messages would pop up a loading dialog that nothing dismisses. The other renames keep their bodies exactly as they are.

I thought about keeping thin adapters with the old names that forward to the new ones. That would leave two sets of names for the same callbacks, and the other screens have already dropped the old names. So I am renaming in place. The comments that name callbacks need the same update: onRefresh's note about what shows or hides the form, the unpaid-order notice in onConfirm, the pay screen started for request 1001, the broadcast note in initViews, and the "does the same" note in showOrder. Otherwise they would point at methods that no longer exist.

Some edge cases should still work as they do now. onRefresh finishes with a toast when the form is null or has no parent product id. Otherwise it hides mLayout, asks for products, and marks everything read. showOrder and showLawyer still dismiss messageDialog, set it to null and finish. Request 1001 with result 100 still calls setLoading(true). showPay still validates with false for an existing order and true for a new one, and writes a coupon id only when the selected coupon has a ticketId.

Tests should check four things. First, the four push actions arrive at onBroadcastReceived and reach presenter.showField along with their push_data. Second, showLoading opens the loading dialog, showMessage shows a toast, and hideLoading dismisses the dialog. Third, showProducts writes the first product's id into sessionManager's form. Fourth, showEmpty hides mLayout and shows the failure layout. A build check also matters, because any override left with an old name should fail to compile against the new contract.